On the electricity screen the saved price does not match what the wheels show. The jiao wheel displays a single-digit value as two digits, so yuan 1 with jiao 5 reads as 1.05. The app stores the price as "1.5", though, and every monthly fee comes out too high. Saving should keep the price as displayed, and the activity test should cover a single-digit jiao.

In the save button's onClick, ElectricityActivity builds price by joining yuan.getCurrentItem(), a dot and jiao.getCurrentItem(). jiao is not zero-padded there, so jiao 5 becomes "1.5" while jiao 50 becomes "1.50". The code comment already notes this. The "jiao" preference is stored unpadded in the same way. The fix is to format jiao with two digits, %02d, both in the price string and in the value written to the editor. That way a later rebuild from preferences yields the same text. The comment says onResume rebuilds the same string, so I still need to check how it combines the stored parts. If it reads the stored "jiao" it should pick up the padding. If it formats the wheel value itself, it needs the same padding.

The current test sets jiao to 23. Two digits hide the bug, because "1.23" is the same with or without padding. I'll move the test to jiao 5 and expect each month's fee to equal kwh times 1.05 within the existing 0.0051 tolerance. I'll also update the assertFigures doc comment to explain the 05.